The OTP bottom sheets listen for the SMS Retriever broadcast to auto-fill the code, but their receivers accept that broadcast from any sender. Only broadcasts delivered by Google Play services' SMS Retriever should be able to fill the OTP field.

In onResume, PayOTPBottomSheetDialog registers smsReceiver with smsIntentFilter. On O and above it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below O it calls the plain registerReceiver. Neither call names a broadcast permission, so any sender matching the filter is delivered. I can't switch to a non-exported receiver, because the broadcast comes from the Play services process. Instead I keep it exported and require SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null scheduler so delivery stays on the main thread as it does today. Both SDK branches need this, or older devices keep the current behaviour.

BeneficiaryAddConfirmBottomSheet registers the same way, passing a bare flag of 2 on API 26 and above. It needs the same permission and null scheduler in both branches. Any other OTP screens that register an SMS receiver probably deserve a look too.

A test should pin down two things. A genuine retriever broadcast still fills the OTP field. A broadcast sent without that permission never reaches smsReceiver.